The debug logs in HttpServerImpl are misleading. The order-creation request and the real-name ID card verification request both log their server response as "default login result". That makes logcat output confusing when diagnosing payment or verification problems. Each request's log should say which operation it belongs to.

In HttpServerImpl, the runnable that posts to Consts.BASE_URL plus IMPL_USER_ORDER_CREATE logs its response with the tag "U8SDK" and the text "default login result:". The runnable that posts to "/realname/v2/idCardVerify" does the same. Both labels were probably copied from the login call. Someone reading logcat cannot tell which request produced a given response, or whether login ran at all.

The fix is to change only the message text. Order creation becomes "create order result:" and verification becomes "verify real name result:". I keep the "U8SDK" tag so existing log filters still match. The behavior after logging, including the TextUtils.isEmpty check and the main-thread callbacks, stays the same. Other log calls in the file that reuse the login text should probably get a quick look, but I only change these two. This is a log-string change, so a manual logcat check is enough and no automated test is needed.